The mammography helper functions in dicomTk are now provided under a different class. ImageOverlayText still calls the old ImageOrienter class to get the slice thickness for the slab label. It has to use the current class, so the overlay keeps compiling and still shows slab widths.

In ImageOverlayText, the slab width is the current slab number times the slice thickness from ImageOrienter.getSliceThickness(getDicomInformation()). When the width is positive, the mm part is printed with the "#.#" pattern. Otherwise only the image count is shown. The mammography helpers now sit on MammographyTools, and the other callers are moving over too: ImagePairing, MammoController, the presentation state writer and parser, and the mamilla points action. So this file needs the same change: the import and the one call site. The computation, the positive-width check and the formatting stay as they are.

Some of the other callers also pick up renamed getters with an InMM suffix. I probably only need getSliceThickness here, and I still need to confirm it keeps the same name and signature on MammographyTools. A test should pin down the label: four images at 1.5 mm print "6", and a zero thickness leaves out the mm part.